The settings popup's mouse handler decides when to show the Copy/Paste Settings menu by comparing event modifiers against the bare numbers 18 and 4. Nobody can tell which clicks those mean without doing bit arithmetic. The check should say plainly which clicks open the menu, and behaviour must stay exactly the same.

Right now `mouseClicked` in `SettingsPopupMouseAdapter` opens the popup on `isPopupTrigger()`, or when `getModifiers()` equals 18 or 4. In AWT's legacy mask values, 18 is `CTRL_MASK` (2) plus `BUTTON1_MASK` (16), which is a ctrl+left click. 4 is `BUTTON3_MASK`, a plain right click. 4 is also the value of `META_MASK`, so the literal doesn't even show which one was meant. Writing the masks out from `InputEvent`, combined with a bitwise OR, makes the intent readable and yields the same integers, so the behaviour doesn't move. Another modifier comparison elsewhere in the project uses the same literal style (18 and 24) and should get the same treatment.

I could switch to `getModifiersEx()` or `SwingUtilities.isRightMouseButton`. Either would change behaviour, though, because the current test is exact equality. For example, a shift+ctrl+left click doesn't open the menu today, and neither does a right click with ctrl held. So I keep the `==` comparisons and only rename the constants. A test should check that ctrl+left click and a bare right click open the popup, and that a plain left click or a click with extra modifiers held does not.